The styleable index constants in this R2 class list attribute groups that the module probably no longer declares or uses: SeekBar, SeekBarPreference, SignInButton, SlidingButton, SigAdInfoView, most of Spinner, SpringBackLayout, State, StateListDrawable, the Switch groups, TabItem and TabLayout, plus a few stray single attributes. Leaving them in place lets code compile against attribute slots that probably do not exist. The class should list only the styleables the module still has, and every remaining name should keep its current number. Other modules' R2 classes need the same cleanup.

This nested class holds only static final int constants marked @StyleableRes, and each one maps a styleable attribute name to a fixed index. The list runs from the Rotate3dAnimation and RoundRectImageView entries through to TabLayout_tabPaddingEnd at 17918, which a comment calls the highest value in the class. Many of these groups probably belong to libraries or widgets the module no longer pulls in. Examples are SignInButton_buttonSize, SignInButton_colorScheme and SignInButton_scopeUris, the SeekBarPreference and SwitchPreferenceCompat sets, SlidingButton_bar and its siblings, and SigAdInfoView_sig_isSmall. A few single attributes, some inside groups that are otherwise still needed, look stale too: RoundedFrameLayout_radius, ShaderRoundImageView_radius, the seven ShapeableImageView_contentPadding variants, Slider_thumbStrokeColor, Slider_thumbStrokeWidth and Slider_tickVisible.

The fix is to delete those declarations together with the javadoc that only describes them. That javadoc covers the SeekBarPreference namespace notes, the State_android_id remark, the StateListDrawableItem note, the SwitchMaterial and SwitchPreference pairing notes and the TabLayout cut-off note. The comments that still describe surviving constants stay. The android_ namespace note that mentions RoundedImageView_border_color stays, and so does the SmartRefreshLayout_Layout note about 17816 and 17817. After the cleanup, the last entry in the class is Spinner_android_dropDownVerticalOffset at 17832.

The surrounding numbering suggests compacting the values, but I am not renumbering anything. ShapeAppearance_cornerFamily stays at 17702, ShapeableImageView_shapeAppearance stays at 17719, SkinBackgroundHelper_android_background stays at 17727, and Slider_tickColor stays at 17763. These values have to match the real styleable indices, so closing the gaps would silently point code at the wrong slots. The gaps this leaves, for example 17657, 17686 to 17701 and 17771 to 17778, are expected and harmless. The constants are compile-time literals that get inlined into callers, so every class that uses this R2 has to be recompiled afterward rather than picked up incrementally.

Before deleting anything I need to search the module for references to each removed name. That includes binding annotations and any attribute-array reads that use a removed index. If something still uses SeekBar_maxMiddle or a Spinner_ index, for instance, the build will fail, and that tells me the attribute is still live and has to stay. Sibling modules get the same cleanup in their own R2 classes, with their own numbers: one writes the values in hex and another starts RoundRectImageView_corner at 17782. Each module keeps its own values, and none of them should be copied from another. One other module's R2 is gaining a large block of attribute constants, so this is not purely a deletion across the project. I only need to make sure I don't clash with those numbers inside that module.

Two edge cases need care. The first is a group where I keep some entries and drop others, such as Slider, where tickColor stays but tickVisible goes. There I have to be sure the remaining neighbours keep their exact values. The second is the @StyleableRes annotation lines: each deleted constant takes its annotation with it, and no annotation should be left hanging over the next field.

A test should use reflection over the class to confirm that the removed names are gone, for example SeekBarPreference_min, SignInButton_colorScheme and TabLayout_tabPaddingEnd. It should check that a sample of surviving constants still has its exact value, such as RoundRectImageView_corner at 17656, Slider_trackHeight at 17770 and Spinner_android_dropDownVerticalOffset at 17832. It should also check that no two remaining fields share a value and that the maximum value is now 17832. A full clean build of the module and its dependents then confirms that nothing still refers to a deleted index.